Screen analytics for fragments, including the teams invite success screen, are still typed against the old ScreenEvent from the altalix analytics library. The screen-tracking contract now uses the newer screen event type, so every fragment's analytics hook needs to report that type consistently. Otherwise the screens stop compiling or stop being tracked.

TeamsInviteSuccessFragment overrides getAnalyticsEvent() and returns the nullable analyticsScreen, which a comment describes as lazy so every call yields the same instance. Its return type is the old ScreenEvent. Probably the base fragment contract (BaseComposeFragment and the other analytics base classes) now declares the hook against ScreenEvent2. In that case this override and its import have to follow, or the override no longer matches the base. I keep the nullable return and the lazy single instance unchanged. Only the declared type moves.

The same switch is spreading across many fragments. NotificationCategoryFragment, PreAuthConfirmationFragment, TeamsLearnMoreFragment, OrderDetailsFragment's analyticsScreen and ProductSelectionFragment's screen property are among them, so I am doing a type rename, not an adapter layer. I still need to check that analyticsScreen in this fragment is itself typed as, or assignable to, ScreenEvent2. A test should confirm that getAnalyticsEvent() returns the same instance on repeated calls.